Destination classes such as the printers still sit on the generic user-object root. Their copy() is typed as the generic object, so callers must cast back, and the construction hooks for naming the class and loading supported formats are loosely named. Destinations should have their own root with a destination-typed copy.

Today DocAPIPrinter overrides setClassName() to set className and initSupportedFormats() to fill its supported-format set. Its copy() returns UserObject even though it calls cloneDocAPIPrinter(). I want a destination-specific abstract root, DestinationBase. Its constructor calls initClassName() and initialize(), and its copy() returns DestinationBase, so every override can narrow to that type instead of the unrelated UserObject. I am renaming the hooks to match, not keeping the old names as aliases. Keeping both would leave two names for the same step.

The same edits are needed in Printer, FilePrinter, LRSQPrinter, RenderingPrinter and BoundDestination. Destination probably has to extend the new root and supply a default initialize(), since several printers don't override it; that still needs a look. The hooks run from the superclass constructor, before subclass field initializers. That is why the format set is created when null, as in FilePrinter; in DocAPIPrinter it is reused when present and cleared first so repeated calls leave no old entries. A test should build a DocAPIPrinter and check that className is "DocAPIPrinter" and its formats are populated. It should also check that copy() returns a DocAPIPrinter typed as a destination, with no cast.